The vehicle instruction page is wired straight from its domain feature to the view with no UI mapping, so the view gets raw feature state and not the page's view model. Its binding imports also point at old package locations. The page should render mapped view models, and its bindings should line up with the binder and instruction packages that the other instruction screens now use.

Right now VehicleInstructionPageBindings.setup binds feature to view between start and stop. Between create and destroy it binds view to pagesFeature. The class already has a uiMapper, a VehicleInstructionPageUiMapper, but the start/stop binding never goes through it, so the holder is handed feature state directly. The fix is to route that binding through the mapper with the binder's `using` infix, so the view only sees mapped models. The comment about rendering only while started still holds.

I also need to move the imports over. bindStartStop and bindCreateDestroy now come from binder.ViewUtils. PageFeatureDisposer is an alias for app.instruction.FeatureDisposer. InstructionPagesFeature is an alias for app.instructions.AnalyticsTracker, which matches MineLorBindings. Aliasing keeps the constructor and field names the same. The view-to-pagesFeature event binding stays as it is. I should check that uiMapper's type fits what `using` expects; MineLorBindings passes `uiMapper.listener`, so this one may need the same. A test should confirm that a state emitted while started reaches the view as the mapped model, and that nothing is rendered after stop.